The phone-binding screen still calls the old API surface: it uses the old loading-dialog method and the separate phone-only bind and send-code endpoints. Elsewhere the app has moved to the shared loading-dialog call and one contact-binding API for both phone and email. This screen needs to follow so it keeps compiling and behaves the same as the email-binding screen.

In TelBindActivity, tapping send-code starts codeTimer, shows the loading dialog through showLoading(true), and calls sendVerificationCode. The bind action shows the same dialog and calls submitBind. Those two methods go to the 1002 client's bindTel and sendBindTelCode. Around the project, the loading dialog's entry point is now showWaiting, and MailBoxBindActivity has swapped bindEmail and sendEmailCode for the shared bindContact and sendBindContactCode. The phone-specific methods on the API interface are probably gone or on their way out, so this screen would stop compiling. I could keep thin phone wrappers on the API, but the email screen already sends its DTO straight to the shared calls. Doing the same here keeps one contact path.

For this to work, the param type this screen passes with setTel and setCode has to be accepted by bindContact and sendBindContactCode. I still need to confirm that it is the same DTO the email screen uses, or one that is compatible with it. I am leaving everything else alone. The countdown still starts independently of the result, and the dialog is still dismissed on success or in onBindError. A test should pin that send-code hits sendBindContactCode with the trimmed tel, that bind hits bindContact with tel and code, and that the waiting dialog shows before each request.